The attachment detail screen's view binding exposes its app bar and pager only through opaque fields typed as a generic binding class. Every caller has to cast them to AppBar or ViewPager2. The screen needs a properly typed binding with meaningful field names, so that code touching the pager and app bar is readable and checked by the compiler.

The zoom pager touch listener decides whether the attachment pager may be swiped. If zoom is active and the image matrix's horizontal scale is below 1.1, it enables user input. Otherwise it disables input while zoomed, and with zoom off it always enables input. Every path returns true. Each of those three places reaches the pager as activityImageDetailBinding.Z and casts it to ViewPager2. The field name says nothing, and the cast would only fail at runtime if the layout ever changed.

I'm giving the activity its own binding class, with typed rootLayout, appBar and pager fields. Each call site then drops its cast and uses .pager or .appBar directly. The listener keeps exactly the same enable/disable logic and return values. Only how it reaches the pager changes. The activity's construction, the fragment, the state collector and the UI updater switch over at the same time. In the activity, the direct add into the pager's internal callback list becomes registerOnPageChangeCallback. A test should pin down that input stays enabled below the 1.1 scale threshold, is disabled at or above it, and is always enabled with zoom off.